When restoring playlists from a backup and some of them already exist, the restore dialog should offer a "restore into existing" option, checked by default. It never appears, because the dialog shows the playlist list as a custom view. The user cannot choose how conflicting playlists are handled, and the intended checked default probably never takes effect. The option should be visible under the playlist list whenever at least one restored playlist already exists, start checked, and its state should decide how the restore proceeds.

Right now `showRestorePlaylists` builds a MaterialDialog. It sets the playlist list as a custom view, then calls `checkBoxPromptRes(R.string.str_restore_into_existing, true, null)` when any playlist `isAlreadyExist`. The positive callback reads `dialog.isPromptCheckBoxChecked`. The dialog does not draw a check box prompt next to a custom view. So the prompt is never visible, and the value read on confirm probably does not reflect a choice the user could make, or the intended default of true.

I will stop relying on the built-in prompt and own the check box. I create a plain `CheckBox` with the same string, checked by default. I put it in a vertical `LinearLayout` under the existing `listView(...)`, and pass that layout as the custom view. The positive callback then reads `keepBoth.isChecked` directly and needs no dialog state. I could append a footer row to `PlaylistRestoreAdapter`, but that mixes a dialog option into list data and scrolls it away with the rows. A wrapper layout keeps the option fixed below the list. The separate builder variable is no longer needed, so the chain can end in `.show()`.

Edge case: the check box is only added when some playlist already exists. When none exist it is never shown but still reports true. Previously, with no prompt set, the flag was probably false. With no conflicts the flag should not matter, but `startRestoreCoroutine` still needs a look to confirm that. A test should open the dialog with an already-existing playlist and assert the box is visible, labelled and checked. It should then uncheck it, press the positive action, and check the restore outcome. A second test should confirm the box is absent when there are no conflicts.